The order list activity that uses a pull-to-refresh list calls its libraries through short, unclear names such as `e_2`, `k`, `w`, `d.d.b.e_2().j` and `f.e_2`. These are not the names the pull-to-refresh, JSON and HTTP libraries publish. The code is hard to read and review, and it probably won't build against the libraries the project actually depends on. The screen should use the libraries' normal public names while behaving exactly as it does now. Pull down must still refresh, pull up must still load more, and the labels, paging and failure handling must stay the same.

Today the activity configures its `PullToRefreshListView` through calls I can't read at a glance. It sets the mode with `e_2.e_3.BOTH`. It sets the labels through `k(false, true)` and `k(true, false)`. It registers an anonymous `e_2.h_2<ListView>` with methods `a` and `b`, and it ends the refresh spinner with `w()`. JSON is parsed with `new d.d.b.e_2().j(...)`, and the failure callback takes an `f.e_2`. The surrounding logic is ordinary: a loading dialog, parsing into `CaigoudanListBean`, and advancing `page` only when `data.rows` is non-empty. Only the names are the problem.

The cause is simply that these identifiers aren't the libraries' public API, so the fix is to map each one to its documented counterpart:
- the import becomes `PullToRefreshBase`, and the mode becomes `PullToRefreshBase.Mode.BOTH`;
- `k` becomes `getLoadingLayoutProxy`;
- the listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`;
- `w()` becomes `onRefreshComplete()`;
- the parser becomes `com.google.gson.Gson().fromJson`;
- the call type becomes `okhttp3.Call`.

I prefer this over wrapping the cryptic names in helpers or adding an adapter layer. That would keep the unclear names alive and add indirection for no gain. The other activities using the same list follow the same pattern, so they need the same mapping.

The mapping has to preserve meaning, not just compile. The existing comment says `a()` leads to load-more and `b()` to refresh, and the labels confirm it. The pull-up texts ("上拉加载...") go on `(false, true)`, and the pull-down texts ("下拉刷新...") go on `(true, false)`. So `a` must become `onPullUpToRefresh` calling `onLoadMore()`, and `b` must become `onPullDownToRefresh` calling `onRefresh()`. Swapping them would compile fine and silently invert the gestures.

The label wiring depends on the argument order of `getLoadingLayoutProxy`: include-start first, include-end second. Keeping the same boolean pairs puts the refresh labels on the header and the load-more labels on the footer, as now. That comment still names `a()` and `b()`, so it is probably worth rewording.

The `onFailure` override must match the callback interface the project's HTTP helper declares. Otherwise `@Override` won't compile, so that interface still needs a look to confirm it takes `okhttp3.Call`. The other activities make the same change to their failure callbacks. Creating a fresh `Gson` for each response mirrors the current per-call construction, so nothing changes there.

The response handling must stay the same in both branches that parse the page. That covers the dialog dismissal, the null checks on `mRecyclerView` before `onRefreshComplete()` in cases 0 and 3, and the rule that `page` only increments on a non-empty reply. That rule is also why an empty page is requested again on the next load-more.

A test should pin down the observable behaviour:
- the activity builds and starts;
- pulling down invokes `onRefresh` and pulling up invokes `onLoadMore`;
- the header and footer show the right labels;
- after a success or failure response, the refresh indicator clears;
- a JSON payload parses into `CaigoudanListBean` with rows, and `page` advances only when rows are present.